The shared `Constances` object still carries route aliases for the mine module: VIP service explanation, tender records and central settings. Alongside them sits a private `MINE` path prefix that nothing uses. These are leftovers that clutter the constants. The object should keep only the entries that are still wanted.

`Constances` currently has four groups of entries. A private `MINE` string ("/module_mine") is declared but not referenced by anything else in the object. The paid-service aliases all point at `ARouterConfig.HOME.OPEN_VALUE_ADDED_ACTIVITY`. The remaining three aliases are `MODULE_MINE_SERVICEINSTR`, `MODULE_MINE_RELEASE_MANAGEMENT` and `MODULE_MINE_CENTRAL_SETTING`. They only forward to `ARouterConfig.MINE.VIP_SERVICE_EXPLAIN_ACTIVITY`, `ARouterConfig.MINE.MY_TENDER_RECORD_ACTIVITY` and `ARouterConfig.APP.MY_SETTING`. Callers can use those `ARouterConfig` paths directly, so these aliases add indirection and nothing else. I am dropping the unused prefix and those three aliases.

I am keeping the three paid-service aliases and the VIP URLs because they are still meant to be used. Nothing else in the project changes here, so I still need to search for any remaining references to the three removed names. Any hit would break compilation and would need to switch to the matching `ARouterConfig` path. A successful build that includes every module consuming this object is the main check.